Two spots in the audio playlist activity carry casts that add nothing: a null passed to clear the refresh menu item's action view, and the result of fetching a playlist item from the adapter. They clutter the code and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In hideRefreshProgress, MenuItemCompat.setActionView is called with null cast to View. That cast only matters if the call would otherwise be ambiguous, for example if another overload taking an object type also existed. Since I'm treating the cast as redundant, I'm assuming the View overload is the only one a null can resolve to, because a null cannot bind to an int. The compiler should confirm that when I drop it. In the playlist-start code, the value from PlaylistAdapter.getItem(index) is cast to AudioItem. That is redundant if getItem already returns AudioItem, which is probably how PlaylistAdapter declares it. I'll check that before relying on it.

I'm only removing casts, not restructuring anything. The null checks on refreshMenuItem, adapter and item stay exactly as they are, and so does the progressRunning reset. If both calls compile without the casts, behaviour is identical. No new test is needed. An existing test that starts playback from a playlist index and hides the refresh progress would still be a reasonable sanity check.